When a moderator long-presses a voter in the votes list, the moderator sheet always treats that voter as not banned from the community unless they wrote the post or comment. A voter who is already banned gets offered a ban instead of "Unban user from community". The sheet should show the voter's real ban state, which the vote already carries.

Today ModCommentViewModel decides whether the person is banned from the community by comparing personId with the post's or comment's creator and reading creatorBannedFromCommunity from that view. Any other person falls into the else branch, which is hard-coded to false. Voters opened from ViewVotesFragment are usually not the author, so their ban is never seen. The vote itself has creatorBannedFromCommunity, so the simplest fix is to carry that flag along. Fetching the person's ban status on its own is another option, but it would cost a request for something we already know.

The navigation args get a boolean, personBanned. It goes into and comes out of the bundle with a default of false, so older callers keep working, and the existing five-argument constructor stays by delegating. ModActionsDialogFragment copies the flag into the view model before loadData, and the else branch returns it. The author branches still take precedence. The test should ban alice from the community after she votes, check that her row reads "(banned)", long-press it, wait for the Loaded state, and assert that the sheet offers "Unban user from community".